The screen type that list adapters, list items and form controls receive is changing from BaseScreen2 to MobileScreen. SurveyList still declares BaseScreen2 in its constructor and item-creation methods, so it no longer lines up with its base class. Bring it in line so the clinical module compiles against the new screen type.

Today SurveyList takes a BaseScreen2 in its constructor, passes it to the ItemList super constructor along with a new DataList, and takes one in newItem and in the createWidget override, which just calls newItem. The base classes and sibling widgets are switching their screen parameter to MobileScreen, and that includes ItemList.createWidget as seen from ItemListAdapter, PatientAlertsAdapter and TableAdapter. Once that happens, the @Override on createWidget stops matching. SurveyListItem's constructor will also expect a MobileScreen, so newItem can no longer forward a BaseScreen2.

I could add overloads or cast between the two types. Renaming the parameter type outright is simpler and matches every other adapter, so that is what I'll do. The filter handling and the newItem→createWidget delegation stay the same. SurveyList's callers probably pass a screen that needs updating as well, so I still need to check them. The check that matters is that the module compiles and that createWidget still overrides its base method.